In AdWebChromeClient, the local variable that holds the status bar height is named titleHeight. The code also subtracts the real title bar height, owner.titleBar.getHeight(), so the name is misleading and the web view height sum is hard to check. Rename it so its purpose is clear.

The code reads the window's visible display frame and takes frame.top, which the comment beside it describes as the status bar height. It stores that in a final int called titleHeight. Later it sets the web view's layout height to screenHeight minus owner.titleBar.getHeight() minus that value. Two separate terms look like they measure the title bar, which is confusing. A reader could think the title bar is subtracted twice and "fix" it by dropping a term, which would make the web view too tall.

Renaming the variable to statusBarHeight matches the comment and makes each term in the subtraction distinct. The behaviour does not change: the same value feeds the same calculation. The variable is local, so only its declaration and its single use need updating. No test is needed for a pure rename, though a layout check could confirm the web view height still equals screen height minus title bar minus status bar.